The view binding in the ID-photo creation screen, in `initViews`, is cluttered. Every `findViewById` result is explicitly cast to its concrete type (`RelativeLayout`, `ImageView`, `VerticalTextView`, `TextView`, `FrameLayout`, `RadioButton`), even though the field declarations already carry that type. The casts add noise and repeat type information that the compiler can work out.

This cleanup is wanted across the activities being tidied together, so the binding code reads the same way everywhere and stays easy to scan. The screen's behaviour must not change at all.

Right now `initViews` binds about fourteen fields, among them `loadingLayout`, `photoView`, `heightPxText`, `thinFaceButton` and `previewContainer`. Each one is bound by casting `this.findViewById(...)` to the field's declared type. On current Android SDKs `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment and the explicit cast adds nothing. I'm doing the same thing in the other activities' `bindViews` methods in this pass, so this screen should match them.

The fix is simply to drop the cast on each assignment and leave everything else alone. That covers the resource IDs, the field names, the order of binding and the `setOnClickListener` wiring that follows. I considered bringing in view binding or a binding library, but that is a much larger change touching the layouts and build configuration. Removing the casts keeps this purely cosmetic.

There is one edge case. The generic signature only exists when compiling against API 26 or newer, so I'll probably check that `compileSdkVersion` meets that before relying on inference. The runtime behaviour is the same either way: the unchecked generic cast still fails if a layout ID points at a view of the wrong type. It just fails at the assignment rather than in an explicit cast expression.

Nothing else has to change for this file. If a view's real type in the layout differed from its field type, the old casts would already have thrown. No new tests are really needed. Compiling and opening the screen once should confirm that every field binds and the radio buttons still respond to clicks.